The power screen's consumer no longer builds because the view-binding classes it uses now expose different field names for the left, right and power text views. It needs to reference the current fields so the live power values keep appearing in the right places.

Today this consumer handles two payloads. For one, it reads the "P" array and writes element 0 into `leftText` and element 1 into `rightText`, showing 0 for anything missing. For the other, it reads "key_P" and writes it into `powerText`, but only when the fragment still has a context. The binding classes now name these fields positionally (`fourthView`, `fifthView`, `thirdView`), so the old names fail to resolve. The same renaming touches other listeners and consumers that change alongside this one. I'm only repointing each write at the field for the same view. I'm not touching the parsing or the context check.

The risk is mapping. Positional names don't make clear which view is which, so I still need to check the layout to confirm that `fourthView` is the left value, `fifthView` the right one, and `thirdView` the power total. A test should feed a "P" array and check that both values land in the correct views. It should also check the 0 fallbacks and the "key_P" path.